Several methods in SaltComposition assign a converter result to a local variable such as molfile or smiles and return it on the next line. Static analysis flags this "return immediately" pattern as noise. The methods should return the value directly, with no change in behaviour.

In SaltComposition, three methods follow the same shape. Each returns the stored chargedStructure early in one case. Otherwise it builds a new ChemicalFormatConverter and calls toMol(chargedStructure), toMol(chargedStructure, aromatize) or toSmiles(chargedStructure). The result goes into a local variable that is returned straight away. That local adds nothing. It isn't logged, checked or reused, so it is just a redundant assignment that linters report. I'll return the converter call directly and leave the early-return branches and the per-call converter creation as they are. The existing comment noting that a new converter is created on each call stays accurate.

The same cleanup applies in ChemicalStructureServiceImpl. It throws the EntityVersionConflictException directly instead of storing it in vEx first. It returns the new UniquenesscheckResult directly instead of storing it in checkResult. None of this changes behaviour. The existing tests on molfile and SMILES output, version-conflict handling and uniqueness checks should keep passing unchanged, and no new test is needed.